The video playing screen carries misspellings in its names. The path field is called mVidePath. The setup helper is called initViedeoPath, and its parameter shadows the field under the same misspelled name. The view lookups also still carry redundant casts on findViewById. These make the class harder to read and search, and the comment about a missing "videoPath" extra points to a method name with a typo. I want the names corrected and the casts dropped, as part of a wider naming cleanup. Playback, sharing and the title bar must behave exactly as they do now.

Right now onCreate reads the "videoPath" intent extra into mVidePath and shows it in mIdPath. It wires the title bar so that the menu click calls shareFile with that path, and then it calls initViedeoPath(mVidePath). That helper builds a file Uri. On Build.VERSION_CODES.N and later it swaps in a FileProvider content Uri, using the package name plus ".fileprovider". It sets the Uri as the player URL, attaches a StandardVideoController through addDefaultControlComponent, and then calls start and show. Nothing here is broken in behavior. The problem is naming: the field and method are misspelled, and the helper's parameter has the same name as the field. A reader has to work out which one is meant inside the method.

I rename the field to mVideoPath and the method to initVideoPath. I give the parameter a distinct name, videoPath, so it no longer shadows the field. Every use inside the helper (new File for both Uri branches and the controller call) switches to the parameter. I keep the helper taking an argument rather than reading the field directly, so the data flow stays explicit and the call site stays the same. The comment in onCreate that names the method where a null path fails gets the corrected name. I leave the null behavior alone, because this is a naming pass and not a fix.

In initView I drop the casts on the findViewById results for the title bar and the video player, matching the uncast lookup already used for mIdPath. This depends on the generic findViewById in the AppCompat version the project compiles against, which other activities in the same cleanup already rely on. The same pass renames things elsewhere, such as the full-screen system dialog factory and the provider-file helper in the application class. Those callers are updated alongside. Within this class, the method is private, so no outside callers need to change, and the intent key "videoPath" stays as it is.

No behavior should move. A test, or a manual check, should confirm that launching with a valid "videoPath" extra still shows the path text, starts playback with the controller visible, and that the menu action still shares the same path. Launching without the extra should still fail the same way it does now.